The topic result screen's playlist card handler is hard to read and has drifted from the rest of the search code. It calls fragment, LiveData and argument methods through short names whose meaning is unclear, such as d(), m0 and B0. It logs through an older analytics helper. Its callback names no longer match the ones the sibling scripture and speaker result handlers implement. Bring this handler into line with those siblings so the search result listeners read and behave the same way. Tapping a card or "more" must still open the same screens and log the same event.

PlaylistCardClickListener has two jobs. When a card is tapped, it replaces the current fragment with PlayContentFragment.newPlaylistInstance, passing the playlist type and id, and logs "清單卡片" with the fragment title, display name and type name. When "more" is tapped, it reads the selected tag and the recommended list from TopicResultViewModel, packs them with the full selectedTopic list into a Bundle, and adds a TopicResultListFragment. The logic is fine. The trouble is naming. It overrides onFavoriteClick and onMoreClick, reads LiveData through d(), gets the title through B0(), sets arguments through m0, and logs through AnalyticsLogger. The scripture listener and the new speaker ListObserver are moving to onItemSelected and onMoreClicked, getValue(), setArguments, getTitleText() and FAUtil.logEvent with FAUtil.buildListBundle. Once the shared SearchResultCardListView listener interface uses the new names, this class will probably not compile until it matches.

I am renaming rather than restructuring. I am not folding this class into a shared base with the scripture listener, because the two read different view models and put different bundle keys. I keep the order as it is: replace the fragment, then log. I also keep the comments about needing both type and id, and about sending two lists. Null handling stays as it is. If the tag LiveData is empty, tag.getId() throws. If selectedTopicLiveData holds nothing, toString fails. I am not changing either of those here. I still need to check that FAUtil.buildListBundle builds the same parameters the old playlist event helper did, so the analytics stay the same.

A test should check the following. An item tap replaces the fragment with a playlist PlayContentFragment for the right type and id, and logs "清單卡片" with the title, name and type. A "more" tap adds a TopicResultListFragment whose arguments hold BUNDLE_KEY_RECOMMEND_LIST taken from the LiveData's current value, and BUNDLE_KEY_CONSUMED set to false.